The article row's placeholder tile, and the tinted category chip under it, are drawn through a local surface helper, Surface2.a from t0. Other screens draw the same kind of surfaces through their own differently named helpers. I want this file to draw both surfaces with the standard Material 3 Surface composable, so the screens share one consistent surface implementation and stay aligned with the rest of the material3 imports already in use. The visible result has to stay the same: same size, shape, tint and content.

Today this file imports Surface2 from t0 and calls Surface2.a twice. The first call is the placeholder shown when an article has no picture. It is sized 100 by 80 with a DpUtils.b(10) shape, tinted with the primary colour at 0.1 alpha, and holds ComposableSingletons.articlePlaceholder. The second call is the footer chip. It uses DpUtils.a() and the same primary tint, and wraps a fresh ArticleContent(article, 0) lambda that draws the category name. The rest of the file already pulls Text, Typography and TypographyKt from androidx.compose.material3, so only the surface still goes through this helper.

The fix I'm going with is to point both call sites at SurfaceKt.Surface and swap the import. The argument lists look like they already follow the Material 3 Surface signature, in this order: modifier, shape, color, a long, two floats, a null, the content lambda, the composer, a changed mask and a defaults mask. So I can keep every argument as it is, including 12582918/120 and 12582912/121. Writing a new wrapper would only add another layer of indirection, and the whole point is to remove those.

The same swap is happening in the other screens that use material.Surface2, theme.Surface2 and J2_2, so this file should match them. I still need to check that nothing else in this file, or elsewhere, depends on the t0 Surface2 import before I drop it. A test, or a screenshot comparison, should confirm two things: that the placeholder still occupies 100 by 80 with rounded corners when the image is missing, and that the category chip still renders the category name with the tinted background.